On the set-login-password screen, the hint that asks for the SMS code shows a masked phone number. For numbers with repeated digits, such as 13813813800, the wrong digits are hidden. It should always read 138****3800, so users recognise their own number.

ActivitySetLoginPwd builds the tvPhoneRemark text from UserConfig.userInfo.mobile, in the form "请输入…收到的短信验证码". My guess is that the masking takes the middle four characters and then does a string replace of that substring with asterisks. A replace acts on every non-overlapping match, scanning from the start, not on the position. For 13813813800 the middle four characters are "1381", which also appears at the start of the number. So the first four digits get hidden instead of digits four to seven. I still need to confirm this in the activity code and check whether a shared helper does the masking elsewhere.

The fix should mask by index: keep the first three and the last four characters and put exactly four asterisks between them. It should not search for content. If a common masking helper exists, I fix it there. A test in AccountTest sets mobile to "13813813800", opens the activity with Robolectric, and checks that the full text is "请输入138****3800收到的短信验证码".